The wallet list rows, the home fragment, the payment-success screen and the sale-attribute list all bind their nested grids as NoScrollGridView from customsview. These grids should use the project's shared MyGridView widget in choosecity instead, so all non-scrolling grids go through one implementation.

The binding for WalletLvAdapter's ViewHolder looks up gv_income_walletlvtem with Utils.findRequiredViewAsType, passing NoScrollGridView.class, and imports that class from customsview. Its target field in the holder is declared NoScrollGridView as well. Because findRequiredViewAsType casts the found view to the class passed in, the class argument, the holder field's type and the widget in the row layout must all agree. If only some of them move to MyGridView, the code either fails to compile or fails with a cast error when the row is inflated.

So I am switching the import and the class argument here to MyGridView, and the holder field along with them. The same change goes into the SucceedPayActivity and HomeFragment bindings, SucceedPayActivity's field, and SaleAttributeNameAdapter's manual cast. The matching layout XML probably needs the widget tag changed too, and that still needs a look. A test should inflate a wallet row and confirm the grid binds as MyGridView without a cast failure.